The fields on the link-hookup record have names that do not match what they hold, which makes the Extreme layer-2 discovery code hard to follow. "retryCount" and "pendingCount" actually hold the local slot and port taken from the local ifIndex. "rowCount" and "deviceName" hold the remote ifIndex and the remote port label. The fields should carry names that say what they are, so that readers can trust the link-matching and logging logic. Behaviour must not change.

When Extreme_L2 builds a LinkHookup, it parses the local ifIndex and splits it. The quotient by 1000 goes into retryCount and the remainder goes into pendingCount. It then fills rowCount with slot * 1000 + portId and deviceName with slot concatenated with portId. Nothing retries and nothing is pending. The duplicate check compares a stored hookup's slot and portId against the new link's retryCount and pendingCount, so it looks like it compares unrelated things when it really compares local slot and port. In LinkHookup itself, deviceName is joined onto sysName to build port.locationTag and is used in a debug message, so it reads as a device name when it is really the remote port label. I'm renaming the fields to localSlot, localPort, remoteIfIndex and remotePortName. I'm keeping the same types and field order, and adding no accessors, because the class already exposes plain package fields.

Every reference in both files has to move together: the assignments, the duplicate check, the debug messages and the two locationTag builds. Other code in the package may also reference the old names, so I still need a search to confirm nothing is missed. The compiler will flag any miss. remoteIfIndex only gets assigned in what I'm touching, so whether anything reads it needs a look. A test should check that ifIndex 2005 gives localSlot 2 and localPort 5, and that locationTag text and duplicate detection stay the same.